Tapping a folder in the hidden-files folder list opens the hide screen with the file's type where that screen probably expects the file's name. When a folder's thumbnail fails to load, the default folder icon should appear. Both should work reliably.

In `FolderAdapter`'s click handling, `GalviLinHideActivity.start` receives `data.file.getFileType()` as its third argument. I believe that slot is meant for the file's name, so the opened screen works from the wrong value. I still need to check the `start` signature to be sure it takes a name there. I'll pass `data.file.name` instead, and leave the folder name, action type and the trailing `2, true` as they are. In the thumbnail loader, the fallback call `.e(R.drawable.icon_folder_default)` is unclear and is not Glide's usual error-placeholder call. I'll use `.error(...)` so a failed load actually shows `icon_folder_default`.

In `rebindHideFile` I'll read `file.folderName` as a Kotlin property rather than calling `getFolderName()`. The early-return guard stays the same. A null `file` still skips the folder check, and a non-null file from another folder still returns early. Tests should check three things: the activity gets the file name, a broken image path shows the default icon, and a rebind with a non-matching folder name changes nothing.